ResizableList does not follow the java.util.List contract in two places. removeAll drops only one copy per element of the argument, so duplicates survive. subList hands back an independent copy, so changes made through it never reach the list. Callers relying on standard List behaviour get wrong results. Both should behave as List specifies.

Right now removeAll iterates the argument and calls remove(element) once per item. Its Javadoc even documents the one-copy-per-element behaviour, which contradicts List.removeAll. The fix is to keep calling remove(Object) until it returns false. Each successful call shrinks the list, so the loop always ends. It is quadratic when there are many duplicates, but that is acceptable for a correct result. The return value still compares oldSize with size(), which stays right. The Javadoc needs rewriting to say every occurrence goes.

subList currently delegates to getRange(fromIndex, toIndex - fromIndex), which probably builds a copy. So set, clear or remove on the result leaves the parent unchanged. Rather than write a view class with my own bounds checks, I'll wrap the list in a small java.util.AbstractList. Its get, size, set, add and remove forward to get, size, set, insert and remove(int), and calling subList on that wrapper gives a standard view with range checking and write-through for free. One limit: the wrapper's add and remove never increment modCount, so edits made directly to the list are not detected.

Tests should cover removeAll with duplicates, a write-through set, clear() on a sublist removing that range from the parent, and out-of-range bounds throwing.